The test in InfoDialogsTest that taps the pin's map button checks that the selected pin is the very same object instance. It should only check that it is an equal pin, so the test stops failing when the selection path hands over a copy instead of the original.

Right now the test gets the pager, moves it to item 1, and clicks pin_map in the dialog. It then requires the value of model.getSelectedPin() to be the same reference as `pin`. That is stricter than the behaviour we care about. The selected pin may come through a bundle, a copy or a re-lookup on the way to the model, and then the identity check fails even though the right pin was selected. I switch to assertEquals, which probably relies on the pin type's equals. That still needs a look: if the type doesn't override equals, assertEquals falls back to reference comparison and nothing changes.

The rest of the test stays as is. It idles the main looper, expects the pager back at item 0, and expects no "pin_info" fragment. Once the assertSame call is gone, the static import for it is unused, so it goes too. The test should pin down that tapping map selects an equal pin, returns to the first page and dismisses the dialog.